When picking an icon pack in the icon repacker, the icon grid can glitch or crash: the icon list is modified off the main thread while the RecyclerView adapter reads it. Every change to the list and every adapter notification should happen on the UI thread, in load order.

Right now the loading path calls iconsList.clear() on the calling thread and only posts notifyDataSetChanged() to the UI thread. The BitmapCallback's iconIsLoaded adds each bitmap to iconsList on the loader's thread, then posts notifyItemInserted(iconsList.size()). So the adapter can see a list whose size doesn't match what it was last told, which is RecyclerView's classic inconsistency crash. The inserted position is also wrong. After an add, size() is one past the new item, and by the time the runnable runs, more adds may already have happened.

I'll move the clear into the runnable that calls notifyDataSetChanged, and move the add into the iconIsLoaded runnable. The bitmap parameter becomes final so the runnable can capture it, and the position becomes iconsList.size() - 1, read right after the add on the UI thread. runOnUiThread queues these runnables in order, so the clear still runs before the adds. A test should load one pack, then a second, and check that the adapter count equals the second pack's icon count with no inconsistency exception.